The factory that turns a playback id, a text and an instant into a playback value still builds and declares the old PlaybackState type. Callers now expect the PlaybackMoment type with that same constructor shape, so the factory must produce and report that type instead.

PlaybackStateFactory is a three-argument function reference to a constructor. Its super call passes PlaybackState.class as the owner, along with the name "<init>" and a signature taking PlaybackId, String and Instant and returning void. The invoke body null-checks each argument with getClass() and then constructs a PlaybackState. The value type it should make is now PlaybackMoment, whose constructor takes the same three parameters. So the constructor descriptor string stays valid, and only the owner class and the constructed type need to move to PlaybackMoment.

I keep the factory's own name and its INSTANCE singleton so that code holding it does not have to change. Keeping the old type alongside would leave two parallel value types, which I do not want. I still need to look over the callers of invoke and anything that casts its result to PlaybackState. A test should check that invoke returns a PlaybackMoment carrying the given id, text and instant. It should also check that a null argument still fails fast.